The Robolectric job tests for the invite flow, demand detail, auctions and the dynamic feed all borrow their helpers from DemandsSteps in the ui package. Those helpers log in a user, poll until a condition holds, capture the next started activity and work with popups. Every test that reads list rows also unwraps the header-wrapped ListView adapter by hand, with the same cast each time. I want one neutral, shared home for these helpers that every job test can use, including reaching a list's own row adapter, so the tests read alike and stop depending on a demand-specific class.

Right now InviteThemJobTest logs in user 8 through DemandsSteps.login in setUp. It then drives DemandDetail for demand 31, InviteThem and PayActivity with DemandsSteps.until, next, popup and clickInPopup. To choose bidders it casts list.getAdapter() to HeaderViewListAdapter, calls getWrappedAdapter(), and casts the result to DemandDetailAdapter. DemandDetailJobTest and DynamicMainJobTest repeat that unwrap word for word. AuctionBidJobTest uses the same step helpers and also relies on login returning the KYPreferences, so it can set the head-image and price flags.

The helpers are general test plumbing, not demand steps. Their home in com.miterel.ui under a demand-flavoured name means tests in other packages, such as the auction tests and ui.from.menu, import something that reads as belonging to another feature. The duplicated HeaderViewListAdapter cast is the other problem. Each test has to know the list is header-wrapped, and the android.widget.HeaderViewListAdapter import is there only for that.

I'll put the helpers in a TestSupport class at the com.miterel root. The step helpers keep their names and lambda or method-reference shapes, so until(pay::isFinishing) and until(() -> ...) carry over unchanged. Login becomes loggedIn, which describes a state the test starts from, and it still has to return the preferences for AuctionBidJobTest. I'll add rows(ListView) to hand back the list's own adapter, so the tests stop doing the unwrap themselves. I could leave DemandsSteps where it is and only add rows to it, but that keeps the odd cross-package dependency. Copying the helpers into each test would multiply the duplication.

rows is the part that needs care. The waits still check list.getAdapter().getCount() > 2 on the outer adapter, which counts header and footer rows. DynamicMainJobTest then asserts that the unwrapped adapter has a count of exactly 2, so the wrapper clearly adds at least one row. rows must therefore return the wrapped adapter, not the outer one. It should probably fall back to the adapter itself when a list has no header wrapper, so later callers don't hit a ClassCastException. The casts to DemandDetailAdapter and DynamicAdapter stay at the call sites. That keeps rows generic.

All the other job tests that use DemandsSteps need the same switch, and whether DemandsSteps can then be removed, or still has callers, needs a look across the test tree. The unused HeaderViewListAdapter imports go. The popup helpers must keep returning whatever popup window is showing, because the tests read getContentView() from it and click btn_ok, btnOK, btn_price3 and similar ids through it.

The existing flows pin the behaviour down well. In InviteThemJobTest, bidders 9 and 10 are chosen through the rows adapter. sendInvit must carry both bidders, the place and demand 31, and the pay intent's cost must be 60.0. ensureInvit must carry [61,62], and after btnOK the invite activity must finish with RESULT_OK. DynamicMainJobTest's exact count of 2 directly checks that rows strips the header wrapper, and the bidder selection in the demand detail tests only works if rows yields the real DemandDetailAdapter.